The hand-written view binding for the folder grid screen does not line up with the data-binding library API it extends. It needs to map its views and fulfil the ViewDataBinding contract so the screen can build and bind like the other binding classes.

Today the public FolderGridBinding constructor fills the bindings array through ViewDataBinding.w0(view, 6, viewIds). That helper name is unclear and does not match the library's real mapping entry point. The class also lacks the abstract members ViewDataBinding requires, so it cannot work as a proper binding. I plan to call mapBindings(bindingComponent, view, 6, null, viewIds). The count stays 6, one more than the largest index (5) in viewIds. The null argument means there are no include layouts, and index 0 is still the ConstraintLayout root. I will override invalidateAll so it sets dirtyFlags to 1L and calls requestRebind. setVariable and onFieldChange will return false, since this layout declares no variables and observes no fields.

The same fix goes into the other binding classes, such as the video, web, Twitter, Instagram, WhatsApp and swipe FAB ones. In the WhatsApp and swipe FAB ones, the top id also moves to the app's own R class. A test should inflate the folder grid layout, check that the root cast and child views resolve without error, and check that invalidateAll followed by executePendingBindings runs cleanly.